Several thin one-line wrappers just forward to another call, and a duplicated month constant repeats a value already defined elsewhere. This adds indirection and two sources of truth. Callers should use the real functions and the single constant directly, with behaviour unchanged.

In this provider, onDeleted loops over the deleted widget ids. For each id it calls WidgetSettingsStore.clear, which only wraps delete(intArrayOf(id)), and then deletes the config. The RemoteViews builder loads the selection through loadSelectedApps. That is a top-level helper that only calls MinimalLauncherWidgetConfigRepository.getSelectedAppsAsync. Both wrappers add nothing. So I pass the whole appWidgetIds array to WidgetSettingsStore.delete in one call, and keep the per-id loop only for the config repository, which deletes one id at a time. The selection load calls getSelectedAppsAsync directly, still inside withContext(Dispatchers.IO).

The same kind of cleanup goes elsewhere. ScreenTimeSurfaces drops loadWidgetSummary and calls read(context, detailed = true) directly. UsageStatsViewModel drops PICKER_MONTHS, which has the same value, 23, as the picker's MAX_MONTHS_BACK, so that constant becomes internal and is shared. clear and loadSelectedApps go away, so I need to check that nothing else calls them. A test should confirm that deleting several widgets clears the settings and the config for each id.